The collection screen's Kotlin has accumulated noise that makes it harder to read than it needs to be. There are single-use local variables that only rename a property before passing it on. There are explicit casts on views that the generic view lookup could type directly, and an import that is only there to serve one of those casts. Similar clutter exists in the other product and home screens. The goal is to tidy this code so it reads plainly, while keeping exactly the same behaviour: same list contents, same image loading, same selected/unselected tag styling.

In CollectionActivity, the refresh callback pulls result.data.categoryCollection into a local called tagData. It is used once, to fill the local tagList after the synthetic "all" entry. In the item adapter, item.productPic goes into imageUrl only to be handed to loadImage. In the tag adapter's convert, each branch calls helper.getView<View>(...) and then casts the result to TextView or ImageView. The ImageView cast is only there to set visibility, which View already has. That cast is the sole reason android.widget.ImageView is imported.

Nothing is broken here; this is cleanup. I want to inline the single-use locals, which changes no ordering or evaluation. The categoryCollection property is read at the same point where the old local was consumed, and it is still added after the combined entry, so list order is unchanged. For the tag styling, I could keep getView<View> with a cast. But the generic parameter exists precisely so the call site states the type. So tag_text becomes getView<TextView>, while icon and num stay as plain View because only visibility is touched. That drops the ImageView cast and its import. TextView remains imported because it is still used. I'm leaving the deprecated resources.getColor calls and the odd double spaces alone so the cleanup stays purely mechanical.

One edge case is worth a thought. With the casts gone, a layout mismatch on num or icon would no longer throw a ClassCastException. That's harmless, since setting visibility works on any View. The TextView typing on tag_text still depends on the layout actually holding a TextView there, exactly as before. The comment saying tagList inside the lambda refers to the local list rather than the view still applies, so it stays.

The same pattern shows up in HomeRecommendedActivity, ProductListActivity, SortChildActivity and HomePageFragment, with locals like pic, image, url, list and data, so I'm cleaning those up together. In ProductListActivity, the click-listener lambda parameter shadows the adapter. Switching them to underscores lets the bodies refer to the outer adapter without this. qualification. In SortChildActivity, the title should reuse the already-read name instead of reading the extra a second time. There are no new tests to write. What matters is that existing behaviour holds: the tag list begins with the combined entry followed by the categories, and the selected tag shows the icon and hides the count, while unselected tags do the reverse.